When the app falls back to the home page (after loading a Bible or when resetting to it), the book header shows the first book's name. The remembered current book text is left stale from whatever was shown before. Any logic that relies on that remembered text then works from the wrong book. The remembered text should always match what the header displays.

In JWBibleActivity there are two places that switch to the home page. One is the else branch in the load path, and the other is a later reset that builds a fresh BibleFragmentPagerAdapter. Both set m_bookView to m_bb.getBookName(1), clear m_chapterView, and set m_showHomePage. Neither updates m_bookView_currentText, so the field keeps the book name from before the reset, or no value at all on first start. Other code probably reads m_bookView_currentText to restore or compare the header. That code would then disagree with the screen, which matters most after a language change, when the old book name belongs to a different Bible.

I am assigning the same getBookName(1) value to the field right after each setText. That keeps the change local and does not alter how the header is drawn. I still need to check whether any other setText on m_bookView skips the field. A test should cover first start and the language switch, confirming that the header reads "Book 1" or "Liber 1". It should also confirm that whatever restores the header later shows the new Bible's first book, not the old name.